The field names in SplashHolder do not say what the views are for. The name "wrapper" hides that the layout is the splash background, and "titleView"/"subtitleView" do not say where the text sits relative to the logo. Callers configuring the splash need names that match each view's role, and the holder also needs somewhere to keep the chosen background color and logo resources.

Right now SplashHolder inflates R.layout.activity_splash with no parent and looks up only the RelativeLayout at R.id.splash_wrapper_rl, storing it as wrapper. logoView, titleView and subtitleView stay null in the constructor. I'm renaming them by role: wrapper becomes backgroundLayout, and the two text views become beforeLogoText and afterLogoText. I'm also adding int fields backgroundColorRes and logoRes so a caller can record which resources to apply. Those two default to 0 and the constructor does not set them. I keep the layout id unchanged and only change the Java names, so the XML does not have to change. The constructor comment needs to use the new names.

Because the fields are public, every reference to wrapper, titleView and subtitleView elsewhere in the project still needs a look and must be updated, or the build breaks. This matches the renames happening in other classes, such as ItemView's iconView and titleView. A test should check that backgroundLayout is non-null right after construction, that the other view fields are still null, and that the two resource ints start at 0.